FloatingVideoView logs its measured width through a string helper whose name says nothing about its job, which is starting a log line that gets appended to. The call should go through a helper whose name says what it does, so the logging code is easier to read and maintain.

In onLayout, FloatingVideoView computes layoutWidth as right minus left. It then logs it by passing StringUtil.begin("mWidth = "), layoutWidth and TAG to e_2.d. The helper's only job is to return a builder that already holds the prefix. "StringUtil" is too generic a name to show that at the call site. The payment query util package is getting a dedicated StringConcatUtil. Its begin(String) returns a new StringBuilder seeded with the prefix, so the signature callers need is kept. I'm switching the import and the single call site to it. I'm not leaving the old name in place or inlining a StringBuilder here: other callers probably move to the same helper, and one name keeps them consistent.

Behaviour should stay the same. The log call still gets a builder starting with "mWidth = " along with layoutWidth and TAG. What e_2.d does with them is unchanged. I still need to check whether any other file imports StringUtil and whether that class is still used anywhere. A test only needs to confirm that begin returns a builder holding exactly the prefix, and that onLayout still records layoutWidth as right minus left.